FilterAdapter, which backs the filter tag list (mode 0) and the sort list (other modes), names its base list adapter class directly in its header. I want the header to use a short file-local name for that base instead, like nearby files do, with no change in behaviour.

Today FilterAdapter extends BaseListAdapter2 directly, and the rest of the file binds items against that base. I want to keep that base class exactly as it is, so I will declare a private top-level typealias at the end of the file that expands to BaseListAdapter2, and point the class header at that alias. Other files in this set use the same pattern for RecyclerView and Glide types.

I am not adding a real intermediate subclass. It would add a new type to the hierarchy and need to forward constructors. An alias costs nothing at runtime, so callers that read the adapter's itemCount and the overridden binding stay the same. One thing needs a compile check: a public class takes its supertype through a private alias. The alias expands to a public class, so this is probably fine.

A test should confirm that both modes still bind as before. In the sort list, the row whose key equals sortKey shows the check mark and the arrow, and the arrow points up when sortOrder is "ASC".